The credit limit code has names that are misspelled or misleading: "Porp", "checkbillisLegal", "alcaField", "orgEntry" used for rows that are not always organisation rows, and "creditBindIds" that actually hold root ids. Rename them so they read correctly. Behaviour should stay the same, and future maintenance becomes less error-prone.

In setDefaultAllocationAmt the loop variable is called orgEntry and the collection orgEntrys. The method is generic over any entry name, and "entry_mult" is one of the values it gets, so these names mislead. The parameter alcaField is an unclear abbreviation, and oTotalAmt has a leftover "o" prefix. I'll rename them to row, rows, allocationField and totalAmt. The logic stays the same. For "entry_mult" the total is copied into the allocation field. Otherwise the single-credit amount is used when the total is empty.

The same cleanup applies elsewhere. CreditLimitHelper.getMultiPorpIds becomes getMultiPropIds. UseCreditHelper.checkbillisLegal becomes checkBillIsLegal. Because these are public static methods, every caller has to be updated too: the submit validators, the audit validator and the other CreditlimitHelper. I still need to grep the project for any remaining references. The local creditBindIds actually holds rootid values, so I'll rename it rootIds. I'll also use clearer names for entrys and frameWorks. Nothing here changes behaviour, so a compile plus the existing tests should be enough. No new assertions are needed beyond checking that default allocation amounts are unchanged.